Reopening the circle search screen sometimes comes up broken: the search history loads on a thread of its own, and when that load finishes after the screen is already laid out and idle (roughly one opening in ten), a view gets touched from that thread, it throws, and the window stops laying out. The history and its clear button then never appear. The existing history test only passes or fails depending on this timing. The screen should show the saved history and its clear action however late the load finishes, and the test should check that late case every time.

Right now the history test opens the search screen a second time through the ordinary `search(main)` path and waits for "跑步" to show. Whether the history loader finishes before or after layout is left to chance, so the test mostly covers the early, harmless case. The failure comes from the loader thread touching a view directly. That only throws when the screen is already drawn, which explains why the breakage shows up only now and then. The screen side probably needs its view updates moved onto the main thread. That fix needs a look wherever the loader writes to views, and the test has to make the late timing happen on purpose.

I want to hold the loader back without changing the activity's code paths. The loader clears `historyList` before filling it. So if I swap in an `ArrayList` whose `clear()` waits on a `CountDownLatch` before `setup()`, that thread stalls exactly where it starts working. Then I build the activity through an `ActivityController` with the `started(main)` intent, wait until "运动打卡" is shown, wait for `TestApp.networkIdle()`, run `TestApp.idle()`, and only then count the latch down. Sleeping or retrying would still leave the order to chance. The latch fixes it. If the wait is interrupted, I turn that into an `AssertionError` so it surfaces as a test failure. This relies on `historyList` being reachable and assignable from the test, and on the helper `started(main)` already existing; both need checking.

For the assertion, I check that the clear-history string (`R.string.clear_search_history`) is shown. It only appears once the late-loaded history has actually been laid out. The existing checks that `historyList` holds 2 entries including "胰岛素", and the click on `mBtnClearHistory`, stay as they are.